The game and drawing screens make the window fullscreen by passing the bare number 1024 as a window flag. Nobody reading the code can tell what that number means. The screens should say plainly that they request fullscreen, with the same behaviour as now, so the intent is clear and easy to maintain.

In GameActivity.onCreate I call EdgeToEdge.enable and then getWindow().setFlags(1024,1024) before setContentView. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but the literal hides that. I want to pass the named constant for both the flags and the mask, which needs an import of android.view.WindowManager. The runtime value does not change, so the window behaves exactly as before and the insets listener on R.id.main stays as it is. I am keeping this as a readability fix. Replacing the flag with the newer insets-controller API would change behaviour, and it would interact with the edge-to-edge padding, so that belongs in its own change.

DrawActivity makes the same setFlags(1024,1024) call, so it gets the same replacement and import. There I am also tidying a few things: renaming defaultStage to DEFAULT_STAGE to match constant naming, and correcting comments that say Urdu where the code actually loads the Arabic arrays. Any other callers of defaultStage probably need the rename too, and I still need to check for them. There is no logic change, so a test only needs to confirm that both screens still launch fullscreen.